The ad and consent code calls the Google ads and consent SDKs through opaque single-letter methods: e(), f() and c() on the consent info, AdSize.g, and b(), c() and d() on the interstitial. Nobody can tell what these calls do without guessing, and the comments have to describe them as "consentInfo.e() is true". Switch to the SDKs' public, descriptively named API so the consent, banner and interstitial logic can be read and maintained. App behaviour must not change.

In MainActivity the consent callback shows the consent dialog when the status is UNKNOWN and consentInfo.e() is true. Otherwise it dismisses the popup and starts ads. The popup hides its close button when consentInfo.f() reports UNKNOWN. Decline calls consentInfo.c(), removes the cached "config" and finishes. The main banner uses AdSize.g. These names hide intent. From how they are used, e() is probably the "request location in EEA or unknown" check, f() the current consent status, c() the reset, and AdSize.g the smart banner. I map each to its public counterpart: isRequestLocationInEeaOrUnknown(), getConsentStatus(), reset() and SMART_BANNER.

Each mapping has to be exact, because a wrong guess silently changes who sees the dialog or which banner size loads. I only rename and do not restructure the conditions. The comments that quoted e() and c() get reworded to say what the calls mean. The same calls appear in other places: the about screen's consent entry in HomeFragment, and the splash check, interstitial load and show, AdListener overrides and AdView resume and load in BaseAdActivity. Those need the same treatment so the project compiles against one consistent API, with onAdClosed, onAdOpened, onAdLoaded, isLoading, isLoaded, show, resume and Builder.build().

The consent tests assert the status through f(). They should switch to getConsentStatus() and keep pinning the same outcomes. Accepting yields PERSONALIZED, hides the popup and shows the banner. Declining leaves UNKNOWN, clears the config and finishes the activity. This does not confirm that reset() really returns the status to UNKNOWN, because the status is already UNKNOWN when the consent dialog appears at launch.